RecordMediaActivity still refers to the camera library and its event through short, meaningless names: an anonymous listener typed as `d.d.a.i.d_2` with methods `a` and `b`, and an event handler taking `d.d.a.h.a_2`. Nobody reading the code can tell which callback is the photo path and which is the video path. The activity should use the library's real listener and event types, so the capture flow reads plainly and can be maintained and tested.

Right now the activity registers an anonymous `d.d.a.i.d_2` on `JCameraView` through `setJCameraLisenter`. Its `a(Bitmap)` writes a photo under ".cache/image", named after the current time in milliseconds. Its `b(String, Bitmap)` handles a recorded clip, and if reading the file length throws, the clip is returned as if it were long enough. The `@Subscribe` main-thread handler `cameraEvent` takes a `d.d.a.h.a_2`, clears the camera container and calls `initCamera()`. The names say nothing about which callback does what. I'm switching to `com.cjt2325.cameralibrary.listener.JCameraListener` with `captureSuccess` and `recordSuccess`, and to `app.event.CameraEvent`. The bodies stay the same, so the photo path, the video length check and the reset behaviour should not change.

The risk is that these are real renames. They only work if `JCameraView` actually accepts a `JCameraListener` and calls exactly these two methods. The code that posts the reset event must also send a `CameraEvent`, otherwise EventBus quietly stops delivering it. The listener may declare more methods than these two, which the anonymous class would then have to implement, so I still need to check it and the event's sender. A Robolectric test should check two things: that a captured bitmap comes back with RESULT_OK and a "path" under ".cache/image", and that posting a `CameraEvent` rebuilds the camera.